Our fragments build their lazy view models and controllers through short helper calls, `s.d.i0.a.e0` and `s.d.i0.a.f0`, whose names say nothing about what they do. Readers cannot tell from a call that it produces a `kotlin.Lazy`, or which thread-safety mode it uses. These should use the standard Kotlin lazy entry points instead, so the intent is obvious. Behaviour must stay the same.

In SessionDetailFragment, `controller` is a `kotlin.Lazy` built by passing a `ControllerFactory` to `s.d.i0.a.f0`. `viewModel` is built by passing `LazyThreadSafetyMode.NONE` and a `SessionDetailViewModelFactory` to `s.d.i0.a.e0`. The doc comments and the resulting `kotlin.Lazy` type suggest these are the one-argument and mode-taking forms of lazy. I can't confirm that from the names alone, so I should check the helpers' bodies before swapping anything. If they match, I call `LazyKt.lazy` directly, with the same arguments in the same order, and import `kotlin.LazyKt`.

The same pattern appears in HomeFragment, SessionsFragment, InfoDetailFragment, MapFragment, FriendProgramFragment, FriendsFragment, PlanFragment and InfoCategoriesFragment, so I update them together. InfoCategoriesFragment also calls `s.d.i0.a.g0` to build a list, and that maps to `CollectionsKt.listOf`. A test should confirm that the factory does not run at construction, that it runs only on the first `getValue`, and that later reads return the same instance.